The QR scanner screen queries the camera's parameters on every preview frame just to learn the preview dimensions. That call is relatively expensive and runs many times per second, which wastes time in the decode loop and can make scanning sluggish. The preview size should be looked up once per camera session and reused for every frame.

In onPreviewFrame, after bailing out when mShowingResult is set, the code calls camera.getParameters().getPreviewSize() for each frame. It uses that size to build a PlanarYUVLuminanceSource over the whole frame, then hands it to mReader.decodeWithState. getParameters is costly: it probably goes through the camera service and parses the parameter string every time, even though the preview size does not change while the preview runs. I will keep a Camera.Size field on the activity. I will fill it right after Camera.open() in the surface setup, before setPreviewDisplay and startPreview, so it is set before any frame callback can arrive.

Caching the whole Parameters object would work too, but only the size is needed. The code never changes the preview size, so the cached value stays valid for the life of that mCamera. If preview parameters ever get set later, the field would have to be refreshed after that call. onPreviewFrame will read the width and height from the field and crop over the full frame at offset 0,0 with no reverse, exactly as it does now. A test should confirm decoding still works and that getParameters is called once per open, not once per frame.